BrushPreviewTask is hard to read because its names don't say what they hold. The constructor takes parameters named parent, i, linearlayout, selectionsmartbrushsettings, layerbase2 and s. The field holding the filter name is called parameter. In doInBackground, the computed filter strength is a bare i and the filtered bitmap is just bitmap. Anyone maintaining the preview has to trace every use to learn what each value means. Rename these so each name states its role: screen, base index, layout, settings, layer, filter name, strength, filtered result. The preview's behaviour must not change at all.

Right now the constructor copies six opaque arguments into fields that already have sensible names: screen, baseIndex, layout, settings and layer. The sixth field is the exception, called parameter. It is passed to BitmapEffects.applyNamedFilter as the filter's name, so it should be called filterName. Inside doInBackground, i is computed one of two ways. When baseIndex is -9999 it is 0. Otherwise it is baseIndex plus the sbSize slider's progress. Then it goes to applyNamedFilter as the strength argument. In the masked branch, bitmap is the filtered thumbnail that is later drawn with SRC_IN. Calling it filtered separates it from the unfiltered copy the overlay starts from.

I'm renaming the constructor parameters to match the fields, not giving them prefixed or abbreviated forms. That means every assignment must keep the this. qualifier, otherwise the parameter would shadow the field and assign to itself. All six assignments already use this., so that holds. I considered introducing a named constant for -9999 or splitting the method. I'm staying with renames only, so the change remains behaviour-neutral and easy to review alongside similar naming cleanups elsewhere, such as in ControlPoint and ApplyEffectTask.

The risky cases are the ones where a rename could change which variable is read. filterName as a constructor parameter sits next to the filterName field. Inside doInBackground I always reference this.filterName, so there is no ambiguity. The local strength is declared before the branch and assigned on both paths, so definite assignment still works. Every old use of i, parameter and bitmap must be replaced, including the later canvas.drawBitmap of the filtered result. A stray old name would fail to compile, which helps.

Callers pass arguments by position, so they don't change. I should still grep for any external reads of the parameter field in case another class touches it. A test, if one exists for this path, should pin that the overlay bitmap comes out the same in both cases. One case is apply_to 0 with baseIndex -9999, which should use strength 0. The other is the masked path with a given slider progress, which should use the summed strength. Identical output before and after the rename confirms nothing moved.